The filter-response branch in DispatchCallback depends on helpers that are going away or moving: a view-model scope helper in the `core` package, a custom main-dispatcher holder in `dispatch`, and a coroutine class used to signal the empty state on ContentListViewModel. This callback should use the consolidated app utilities and the standard main dispatcher, so it keeps compiling once those classes are gone. The empty-state signal must still fire on the main thread within the view model's scope.

Right now the filter-response case casts the target to ContentListViewModel and gets its scope from ViewModelUtils.getViewModelScope. It then launches an EmptyStateSignalCoroutine instance on MainContext.dispatcher. The FilterResponse is cast but never read. A Dispatchers.getDefault() local is fetched but never used. I'll point the scope lookup at AppUtils.getViewModelScope in app.core and use Dispatchers.getMain() instead of the bespoke dispatcher holder. In place of the coroutine class I'll pass a lambda that calls the top-level emptyStateSignalCoroutine(contentListViewModel, continuation) in EmptyStateSignalCoroutineKt. The lambda ignores the scope argument, which matches the old body, since that body only needed the view model. I could keep a thin class wrapper, but a lambda over the top-level suspend function is simpler and avoids keeping a second type in sync. I'm leaving the unused default dispatcher and the unread response alone to keep this change narrow.

Elsewhere the reader's AppUtils import is also moving to a package-qualified location, so other callers of these relocated utilities probably need the same import update. I still need to check them. A test should confirm that a filter response on this path launches the signal in the view model's scope on the main dispatcher and doesn't run it inline. The other switch cases should behave as before.